Tapping or long-pressing a picture in the gallery grid does nothing. The adapter holds a callback for its cells, but that callback has no method, so the gallery screen never learns which image was touched. A tap or long press on a cell should tell the gallery screen the cell's position, so the screen can offer to share or delete that image, or let the user back out. Thumbnails must keep loading as they do now: the same placeholder and error image, centre-cropped, with a small preview first.

The adapter has an `ItemCallback` field named `callback`, and the `ItemCallback` interface declares nothing. Nothing in the adapter can report a touch, so the gallery's callback holder has nothing to implement. `onBindViewHolder` loads each Uri, in string form, through a chain whose names (`d`, `o.b`, `k`, `f`, `s`, `G`, `g`, `m`, `h`, `D`) are unclear. I read it as an image request that sets a disk cache strategy, skips the memory cache, asks for a 0.1 thumbnail, centre-crops, uses `not_image` for both placeholder and error, and loads into the holder's image view. Since I am editing this method anyway, I will write that chain with Glide's named calls and keep every setting.

The missing piece is the interface method. I am adding `onItemClick(int position)` to `ItemCallback`, and I am renaming the field to `onItemClickListener` so its role is clear. A tap and a long press both go to that one method. The gallery holder then opens one dialog with share, delete and cancel, so a second callback would add nothing. For the wiring I am adding two small inner classes: a `View.OnClickListener` and a `View.OnLongClickListener`. Each holds the `ImageViewHolder` and reads `getAdapterPosition()` at the moment of the touch, not at bind time. That way the position stays correct after items are removed and the grid shifts. Inner classes keep the wiring next to the adapter's field, and they are non-static so they can reach it. The long-press listener returns true so the press is consumed and no tap follows it.

Other changes are needed. Every place that assigns `callback` must now assign `onItemClickListener`. I still need to check where those are and where the view holder gets its listeners set, because they must be attached when the holder is created. The gallery's callback holder must implement the new method. `getAdapterPosition()` can return NO_POSITION while the grid is rearranging, and that is worth checking against what the share and delete handlers do with the position.

A test should check three things. A tap and a long press on a bound cell each call the callback once, with that cell's current position. The long press reports that it consumed the event. A thumbnail still shows `not_image` when its Uri cannot be loaded.